The schedule day event adapter still depends on project-local wrappers: a content adapter base class, a text helper for blank checks and a resource helper for strings. Other adapters are moving onto the standard recycler adapter library, Kotlin stdlib text checks and AndroidX context helpers. This one should do the same, so the codebase uses one consistent set of dependencies. What users see must not change.

Today ScheduleDayEventAdapter extends ContentAdapter. It calls ResourceHelper.getString for the all-day label and TextHelper.isBlank to decide whether the location row is hidden. Sibling adapters such as TodoListAdapter, MusicEffectAdapter and VideoEffectAdapter are being moved to BaseQuickAdapter, StringsKt.isBlank and ContextCompat. I do the same here so these wrappers can eventually go away. The super(null, null, 3, null) call and setPrimaryOptionEnabled(true) stay as they are. That assumes BaseQuickAdapter has a matching synthetic default-args constructor and offers setPrimaryOptionEnabled and getContext, which I still need to check against the library. I only swap call sites and leave the binding logic alone, because behavior must not change.

For edge cases, null locations are still caught by the explicit null check before the blank test. Whitespace-only locations should still hide the row, provided StringsKt.isBlank treats whitespace the same way TextHelper did. That needs a look. ContextCompat.getString needs a recent enough androidx.core. A test should confirm three things: an all-day item shows the allDay string, a timed item shows the formatted time range, and null, empty or whitespace locations give GONE (8) while a real location gives VISIBLE (0).